In the saved-card list of the payment mode adapter, rows that get recycled keep stale visual state. A non-compliant card can show the tokenisation check icon. An enabled row can stay faded from a previously disabled item. Every row should show its own card's state accurately.

The adapter binds the card row and makes `checkIcon` visible when `compliantWithTokenisationGuidelines` is true. It never hides the icon otherwise. Views in a RecyclerView are reused, so a holder that once showed a compliant card keeps the icon when it is rebound to a non-compliant one. The enable/disable block has the same fault. The `else` branch sets `rootLayout.isEnabled = true` but leaves `alpha` as it was. The other branch probably dims the row through alpha, so a reused row stays faded while being clickable.

The fix is to make each bind set the state fully in both branches. The icon becomes `GONE` when the card is not compliant, which I prefer over `INVISIBLE` so it keeps no layout space. Alpha goes back to 1.0f when the row is enabled. I could reset these in `onViewRecycled` instead, but explicit branches keep the logic in one place. A test should bind a holder to a compliant or disabled item, rebind it to a non-compliant enabled one, and check that the icon is gone and alpha is 1.0f.